The app has the server's base address typed out in full in many places, including the slides request in MainActivity's getDatatop. Pointing the app at a different server means hunting down and editing every copy, and any copy that is missed goes on silently hitting the old address. The address should live in one place, so that changing the server is a single edit.

Right now getDatatop in MainActivity builds a StringRequest from a full literal URL for the slides endpoint, filtered to category 4 and sorted by create_time descending. MyHuanYin and HuanyingActivity use that same literal as a Volley disk-cache key, and they prefix image paths with the bare host. The fragments repeat the host again in their node URLs. I'm adding a UrlUtil class that holds HEADURL for the host and HuanYin for the slides URL, and MainActivity will pass UrlUtil.HuanYin into the request.

The cache key is the part that has to stay exact. The splash screens read the cached response under the same string that MainActivity's request stores it under, so HuanYin has to match the old literal character for character. If it differs even slightly, the cache lookup misses and the splash falls through to its else branch. I'm defining it as one full constant rather than concatenating it at each call site, because that keeps the fetch and the lookup from drifting apart.

The other callers switch to these constants as well. The VodieFragment pull handlers currently reuse a stale myurl, and they'll rebuild it after changing page. A test should pin down that HuanYin equals HEADURL plus the slides path, so the key is the same one the cache readers use.